The EPG call-to-action chip sets its per-state look by replacing the whole view background with a drawable. This discards the Chip's own styled background. The live, recap and pre-game buttons should each keep the Chip styling while showing their own distinct colour, and a test should confirm it.

Today EpgCallToActionButton extends Chip. In the LIVE/LIVE_HALF_TIME, POST_GAME_RECAP and pre-game branches it assigns `background` from drawables loaded through ResourcesCompat (bg_epg_button_live, _recap, _edit, _pre_game). Overwriting a Chip's background bypasses the ChipDrawable, so the chip's shape and ripple probably get lost. It also means chipBackgroundColor never reflects the state, which leaves a test nothing to observe. The cleaner route is to keep the chip's drawable and call setChipBackgroundColorResource with a per-state colour resource: epg_button_live, _recap, _edit and _pre_game. With that, the ResourcesCompat import is no longer needed. The colour resources have to exist, and the old background drawables may become unused, which still needs a look.

In the scores fragment test I want to build an EpgEventView under AppTheme for LIVE, POST_GAME_RECAP and PRE_GAME. For each one I read the cta_button Chip's chipBackgroundColor default colour and assert that the three values are distinct. That pins down that each state sets its own colour rather than sharing one. The edit variant and half-time are not covered by that check.